In the draft persistence routine, two local names mislead readers. The trimmed title captured at call time is named `body`, while the JSON object that actually becomes the stored "body" is named `covered`. This makes the code hard to follow and invites mistakes. The names should say what each value is, with behaviour unchanged.

In `persist`, the trimmed title, the file list and the key are captured before the coroutine starts. The title goes into a local called `body`. Inside the locked block, a JSON object is built with title, module id, request_id and files, and it is held in `covered`. That object is written under the "body" key of the saved draft and then returned as the result. So `body` is not the body, and `covered` is. I'll rename the captured title to `capturedTitle`, which matches `capturedFiles` next to it. I'll rename the JSON object to `draftBody`.

This is a pure rename, so nothing observable changes. The debounce, the generation check that returns null for a superseded write, the `saveDraft` payload, and scheduling delivery only when queued all stay as they are. Every use of both names sits inside this function, so no callers need updating. Other renames are happening nearby in the project but are independent of this one. Any existing test on draft saving should still pass. It's worth confirming the saved "body" still holds the trimmed title and the files, and that a superseded write still yields null.